When a level's result panel opens, it can appear already slid out or start mid-animation. This happens because the close state from an earlier slide-out (isClose and the slide offset) carries over. Each time the panel opens it should start fresh, fully shown, in every game view.

In this game view, the block that sets ckisTouch=true and pushes pendingCount to -1 is what opens the result panel. The panel's close button sets isClose, and the slide-out is driven through DrawThread_g2.yyoffset. The field's own comment says isClose is never cleared here. yyoffset is a static on the draw thread, so a value left over from an earlier close probably survives into the next opening of the panel. The panel then shows displaced or keeps sliding away.

The fix is to reset both DrawThread_g2.yyoffset to 0 and isClose to false inside the one-time open block, right where ckisTouch becomes true. I would not add this to the close handler. Resetting when the panel opens is guaranteed to happen before the panel draws, and it runs only once because of the -1 guard. I'll update the isClose comment to match. The same pattern exists in the other GameView_gN classes, including g8, which uses canTouch, so each one gets the same reset against its own draw thread. A test should close the panel, trigger opening again, and check that yyoffset is 0 and isClose is false on the first frame.